Response classes such as AccountEditResponse still send their debug output through the old CommonUtils logging helper. The project is consolidating on the shared application utility's logging across response parsers. Debug tracing should go through that one helper everywhere, with the existing messages unchanged, so logging stays consistent.

AccountEditResponse reads serviceType and MsgProCd from the raw hashtable into a new response. It then writes four trace lines through CommonUtils.log: a start banner, the two values, and an end banner. The sibling parsers (AccountAddResponse, ResponseAccountAddBasic, ResponseAccountAddSimple, ResponseDeletePayee, AddPayeeResponse, ResponseTransactionDetails) are moving those same calls to AppUtil.log. Leaving this class on CommonUtils would keep a second logging path alive for no reason. So I switch each call to AppUtil.log and keep every message string exactly as it is, including the "ResponseAccountEdit" banner wording and the capitalised "MsgProCd" key lookup. That way the log output and the parsing stay the same.

The file probably needs its import changed from CommonUtils to AppUtil, and I still need to check that AppUtil.log takes a single String. A test should confirm that serviceType and messageCode are still filled from the same keys. If AppUtil.log output can be captured, it should also confirm the four messages appear unchanged.